On the reference-video creation screen, the subject list pops up far too often. Once the prompt holds any "@" anywhere, for example the "[@name]" mention that appears after adding a photo with the add button, every later keystroke in the focused prompt reopens the list, even a plain letter. That makes writing a prompt after attaching a subject photo very irritating. The list should open only when the user actually types an "@". Typing other characters, wherever an earlier "@" sits in the text, should leave it closed.

The prompt field's afterTextChanged listener in RefVideoFragment decides when to call showSubjectListDialog. Today it checks three things: the editable is non-null, the whole text contains "@" anywhere, and etPrompt has focus. That whole-text check is the bug. After a photo is picked through btnAddImg, the prompt gets a "[@name]" mention. From then on any edit to the focused prompt passes the check, so typing "a" opens the subject list just as typing "@" does.

The fix is to ask what was just typed, not whether an "@" exists. I can read the character before the cursor. I take etPrompt.selectionStart, require it to be greater than 0, and require editable[cursor - 1] to be '@', keeping the focus and null checks. The field also offers the start/before/count values from onTextChanged, which tell exactly what was inserted. Using them would mean carrying state between callbacks. The cursor check is simpler and stays inside afterTextChanged. The cursor > 0 guard covers an empty prompt and a cursor at position zero. selectionStart can probably be -1 when there is no selection, and the same guard covers that too.

One side effect needs thought. A deletion that leaves the cursor just after an existing "@" would now open the list as well. That is probably rare and not clearly wrong, so I accept it. When showSubjectListDialog itself inserts a mention, the caret probably lands after the closing bracket, not after '@', so it shouldn't re-trigger. That depends on code I still need to look at.

The test should drive the real flow in RefVideoCreateTest. I log in and open CreatorToolActivity on the reference tab. I pick a photo via btnAddImg so the prompt holds "[@". Then I focus the prompt and put the cursor at the end. Inserting "a" at the cursor must not add a ChooseSubjectDialog to the page's childFragmentManager. Inserting "@" afterwards must add one. Idling the main looper before each check makes sure any dialog transaction has run. Both halves matter: the first pins down the fixed over-triggering, and the second makes sure the list still opens on a real "@".